When the adapter has a header view, adding a single item with addData (at the end or at a given position), or replacing one with changeData, notifies the RecyclerView at a position one too low. The wrong row is then animated or rebound. Notifications should use the adapter position that accounts for the header, so the list updates correctly.

Right now addData(T) calls notifyItemInserted(getDataCount() - 1). addData(int, T) notifies at the raw data position. changeData notifies notifyItemChanged(position, true). Each of these treats the data index as the adapter position. When mHeaderView is set, the header probably takes adapter slot 0, so every data row sits one slot further down. Other methods in the class probably already apply this offset; that still needs a look. I'll use the same check, adding one when mHeaderView is not null, rather than adding a general data-to-adapter index helper. That keeps the fix small and in line with the rest of the class.

Without a header, nothing changes. For the append case with a header, the inserted position becomes getDataCount(), which is the new last data row plus one for the header. A sibling BaseDataBoundAdapter in another package has the same bug in both addData overloads and needs the same correction. Tests should attach an observer to an adapter that has a header, call each method, and check the exact positions it reports. They should also check that those positions stay unshifted when there is no header.